The list fragments each draw their empty-state and help image through a different helper on one of two utility classes. This fragment still imports AppUtil and calls tintImageSrcVector, while sibling list fragments use AppUtils under other method names. Maintaining parallel helpers that do the same job invites drift and confusion. The goal is one shared utility class with one clearly named method for setting a tinted image on an ImageView, used the same way by every list fragment. Empty, no-result and help states should look exactly as they do today.

When this fragment updates its empty layout, it sets the text and then calls AppUtil.tintImageSrcVector with the context, emptyImageView, a drawable id and a color id. It does this in three cases: help mode (helpShown with a non-zero helpTextId), the filtered or unfiltered empty case, and StateList.NO_RESULT. The call goes to the AppUtil class. The other list fragments call AppUtil.tintImageSrcVector, or AppUtils through setTintedDrawable or showEmptyImage, and all of these take the same four arguments. So we have one job spread across two classes and several names. That is what I'm consolidating.

I'm standardising on AppUtils.setTintedImage. The name says what the method does to the view, and the sibling fragments are moving to the same call, so every list screen ends up on one entry point. In this file that means swapping the import from AppUtil to AppUtils and replacing the four call sites. The arguments and their order stay as they are, and so do the text-setting and visibility logic around them. I'm not touching the branching on helpShown, filtered or stateList. This is a rename and relocation, not a behaviour change.

Before I lean on it, I still need to confirm that AppUtils.setTintedImage exists and handles vector sources and tinting the way tintImageSrcVector did. Zero or missing color ids are the case most likely to differ. Once nothing references AppUtil's tintImageSrcVector or the other old helpers, they can probably be removed, but first I should search for any remaining callers. A useful test would render the empty, no-result and help states and check that the ImageView holds the expected drawable with the expected tint.